The formatting helper used across the app for balances, signed currency amounts and vehicle descriptions is being given a new name, and the endpoint exception type now lives in a different package. The activation detail screen still refers to the old names, so it no longer compiles. It should build against the current names, and it must behave exactly as before: the same balance subtitle, the same refund confirmation text, and the same vehicle analytics value. The other screens and data-binding classes that use the helper need the same update.

This activity uses the formatting helper in three places. `formatFunds` fills the toolbar balance label through the `home_public_parking_balance_subtitle` string. `formatSignedCurrency` builds the bold refund message in the confirmation dialog. `describeVehicle` produces the "carModel" entry in `vehicleParams`, which is only set when `selectedVehicle` is non-null. The activity also imports `EndpointException` from the `network` package, and that type now belongs under `app.network`. With the helper renamed to `PriceFormatter` and the exception moved, these references break.

I will point the imports at the new locations and change each call site to use `PriceFormatter` with the same method names and arguments. The wrapping logic stays as it is: the `String.format` calls with `Locale.getDefault()` and the `false` flag. I could leave a deprecated `FormatUtils` alias or wrapper so callers keep compiling, but that would leave two names for one thing. The helper is referenced in many places, including data-binding classes such as `TollItemBinding`, `VehicleInfoBinding`, `VehicleItemBinding` and `VehicleFormBinding`, so a single name is clearer. `ActivationActivityBase` and `SearchMapActivity` need the same swap. `SearchMapActivity` also needs its `Subscribe` import pointed at `org.greenrobot.eventbus`.

One edge case matters. Comments in the binding classes say that `describeVehicle` and `formatSignedCurrency` get called with null arguments. I still need to confirm that the renamed methods accept null the same way. A test should check that the balance subtitle, the refund message and the "carModel" analytics value come out exactly as before for the same inputs, including a null vehicle and a null fare in the bindings. Beyond that, a full build is the main check that no stale references remain.